In FretActivity, the fretboard is assigned to the guitar view only after its bitmap is set. Any size change or layout pass triggered by setting the bitmap then finds no fretboard to prepare, which can crash or leave the fretboard unprepared. It should be ready before the image arrives.

In FretActivity's setup, iView.setImageBitmap runs on the decoded, screen-sized bitmap first, and iView.setFretboard(this, dimensionFile, sounds) runs afterwards. The same ordering matters in MainActivity, whose comment says MyGuitarView.onSizeChanged calls prepare on the fretboard, so the fretboard has to be set before the view's first size change. Setting the bitmap is probably what can provoke that size change. If it does, the view would try to prepare a fretboard that does not exist yet.

The fix is to call setFretboard before setImageBitmap. The alternative is a null guard in onSizeChanged followed by a later prepare. That is more code and hides the ordering requirement, so I prefer reordering. The memory logging now brackets the setFretboard call as well as the bitmap decode. I am making the same move in MainActivity. A test should check that the view's fretboard is already prepared after the first layout, with no null access.